When a user follows no 湖南号 accounts, the "我关注的" tab of the 湖南号主页 only says "还没有关注的湖南号". That is a dead end: there is no way from there to pick accounts to follow. The page should offer a clear way to go and choose accounts to follow. That choosing page should list the available accounts with follow buttons and give access to the education-account search.

Today XinHuNanHaoFocusHomeActivity renders the EMPTY state of the first tab as a lone Message("还没有关注的湖南号"). The REFRESH_ERROR state at least lets the user retry, but an empty follow list offers nothing to do. I'll wrap the empty state in a Column with a second clickable Message, "去选择关注". It opens a dedicated choosing screen, XinHuNanHaoHomeActivity, which reuses XinHuNanHaoSelectFocusListComposableModel. That screen has a "选择关注" title, a "搜索" entry that opens JiaoYuHaoSearchActivity, and a list where each account carries a 关注/已关注 toggle backed by XinHuNanHaoFocusListModel.changeFocus.

I could have switched the user to the existing "全部" tab instead. A separate screen keeps the choose-then-return flow distinct, though. It also refreshes the model in onResume, so returning after following someone shows current state. The "搜索" view gets a click listener, HomeActivityClickListener, that I still need to check forwards to the companion onViewClick.

The MainPageTest test should start with no accounts followed. It opens 关注 and then 湖南号主页, waits for "去选择关注", and taps it. It then asserts that XinHuNanHaoHomeActivity is showing and lists 长沙发布, 张家界文旅 and 湖南教育. Finally it taps 搜索 and expects JiaoYuHaoSearchActivity. The test relies on the fixture account list. It also assumes nothing leaks in from a previous test that followed an account.